Tests that open screens which play a sound currently need per-test workarounds. LearnTest, for example, reaches into ExamResultActivity with reflection to swap in a new player. Any sound file the app plays under test should simply work, so tests stay small and don't depend on screen internals.

Right now the test helper's start() only calls backend.Backend.start(). Under Robolectric the shadow media player doesn't know about any media source, so a screen that prepares and plays a sound, like the result screen with papapa.wav, fails unless something intervenes. LearnTest works around this by reflecting into ExamResultActivity's private mPlayer field and setting a fresh android.media.MediaPlayer after start. That is fragile. It breaks if the field is renamed, and every new sound-playing screen would need the same hack. It probably also skips the real setup path the screen uses for its player.

The better fix sits in the shared helper. I register a ShadowMediaPlayer media info provider that answers every data source with a MediaInfo of 500 ms duration and 0 preparation delay. The screen's own player code then runs unchanged. The reflection block in LearnTest.submit goes away, and submit just returns the started activity. A test should check that ExamResultActivity starts and finishes its flow without the injected player.